The category menu screen and the sub-category fragment both use a pager adapter named after one specific fragment. That name is misleading now that several screens share it, and it gets in the way of keeping one pager adapter for these tab screens. Both screens should use a shared, sensibly named adapter, and their tabs and pages should behave exactly as before.

Right now `CatsMenuActivity` builds a `CategorySubFragmentPagerAdapter` from `supportFragmentManager`, `titles.size`, the titles and itself, which is its `CommonFragmentPagerAdapter.FragmentFactory`. `CategorySubFragment` builds the same adapter from `childFragmentManager`. The class is named after a fragment, yet the activity depends on it too, so the name says nothing useful about what it does. I'm moving both callers onto `MainHomeFragmentPagerAdapter` with the same four constructor arguments. That way the call sites keep their shape and only the type and import change. I'm not adding another per-screen subclass, because that would just duplicate the same count, titles and factory plumbing again.

Some of this still needs a check. The new adapter should take exactly (fragment manager, count, titles, factory), and it probably extends `CommonFragmentPagerAdapter`. Its `getPageTitle` and fragment creation need to match what the old class did, or the vertical tabs could show wrong labels. Every other reference to the old name in the project has to move too, and the old class then either goes away or gets renamed. The existing unbind-then-rebind of `vertical_tablayout` stays as it is. A test should check that the tab count and labels equal the parent names or `main.title` values, and that reloading rebuilds the tabs from the new titles.